In the column scan of OvergrownBiomeCreep, the local variable holding the chunk at the column's top is named `poke`, which says nothing about what it holds. The name should describe the value, so the section-skip logic reads clearly and is easier to maintain alongside similar renames elsewhere.

The scan fetches the chunk at (x, skyTop, z) once and stores it in `poke`. It then walks y downward from skyTop to hardLimit. Until water is found, it uses that chunk to get the section index for y, check the index is within the section count, and test whether the section is all air. If it is, it jumps to the section's bottom. "poke" gives a reader no hint that it is the LevelChunk being queried, so I want to call it `chunk`. That matches the type and how it is used.

This is a pure rename inside one method. The lookup, the bounds checks on sectionIndex, and the water-gated skip stay as they are. I only need to change every use consistently, and I should check the name does not clash with another local in the method. No test should change. The existing behaviour of the column scan (skipping air sections, walking water cell by cell) should still pass unchanged.